The cloud login verification screen still gets its view-model factory and its remembered interaction source from the old `ComposeFactories` holder. The other screens, such as the player, the remote multi-camera view and the media panel, now get the same helpers from one consolidated utility class. This screen should do the same, so that the old holder has no callers left and can go away. Its behaviour must not change: view models still resolve from the current `ViewModelStoreOwner` with the right creation extras, and the clickable keeps one interaction source across recompositions.

Three composables in this screen resolve a view model the same way. Each reads the current `ViewModelStoreOwner`, reports an error and returns if there is none, and then calls `ComposeFactories.currentKoinScope(owner, $composer)` to get the factory. It takes the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE` otherwise. Separately, a remembered block builds the interaction source once with `ComposeFactories.newInteractionSource()` and stores it with `updateRememberedValue`. All of these calls go through `ComposeFactories`, and the holder is being folded into `CodecFormatUtils`.

The fix is to point every call at `CodecFormatUtils` and swap the import. The factory lookup becomes `CodecFormatUtils.viewModelFactory`, which matches what the player, multi-camera and media panel files call. I could keep a forwarding method on `ComposeFactories`. That would leave the old holder alive for a single caller, which defeats the point of consolidating. So I rewrite all three view-model sites and the interaction-source site directly.

One detail needs care. Here the factory result is assigned to a `KoinScope` local, while other files assign the same call to `ViewModelFactory` or `ModelFactory`. I need to check that the return type of `viewModelFactory` can be assigned to `KoinScope`, or adjust the local's type. Also, this file will call `CodecFormatUtils.newInteractionSource()`, while the other files call `CodecFormatUtils.interactionSource()`. I should confirm that `newInteractionSource` really exists on `CodecFormatUtils` and returns something castable to `fe4`, since that name is unclear. The surrounding logic should stay exactly as it is: the null-owner error path, the choice of creation extras, and the single remember.

After this, I should search the project for any remaining `ComposeFactories` references before removing the class. A test, or at least a compile check plus a UI check, should confirm three things. Each of the three composables still resolves its view model through an owner that provides default extras. An owner without them still falls back to empty extras. The interaction source is created only once across recompositions.